GeofenceReceiver's intent handling has some clutter. A local variable holds the error message only to be logged once, and a switch over the transition type has case labels with no bodies. Clean these out so the handler reads plainly, with no change in behaviour.

In onHandleIntent, the error branch puts a fixed string into errorMessage and then passes it to Log.d under TAG. Nothing else reads that variable, so I can pass the literal to Log.d directly and the logged text stays the same. In the loop over triggering geofences, the code looks up thisModel in GeofenceStore by request id. After that there is a switch on transition with cases for ENTER, DWELL and EXIT, and none of them has a body. The switch does nothing at all. The comment after it already says one notification is raised per geofence for all three transitions, so the switch only suggests per-transition handling that does not exist.

I could fill the cases in, but that would change behaviour, and nothing asks for different handling per transition. Deleting the switch is the honest choice. The null-model case, where a request id is missing from the store, stays exactly as it is. A test should check that enter, dwell and exit each still produce one notification, and that an error event still logs the same message.